The space-key binding class is marked up as client-only member by member, and it carries a comment claiming that client and server share one world, so the key procedures need no network message. That comment is probably no longer accurate, and the per-member side markers make the class's shape differ by side. The class should look the same everywhere, with the space-key press and release behaviour unchanged.

Right now `SpaceKeyBinding` tags the `keys` field, `initElements` and `onKeyInput` with `@OnlyIn(Dist.CLIENT)`, so those members are stripped when the class loads on a dedicated server. When a member is stripped, the parent `ModElement` version of `initElements` runs there instead. `onKeyInput` reads the local player from `Minecraft` and calls the pressed and released procedures directly. The comment above it gives the reason: both sides share one world. I want to drop the three annotations and that comment, along with the now-unused `Dist` and `OnlyIn` imports. The class then has one shape on both sides, and no comment describes a setup that may not hold.

The cost is that nothing in this class keeps it off a dedicated server any more. `initElements` builds a `KeyBinding` and calls `ClientRegistry`, and `onKeyInput` touches `Minecraft`. Whatever registers mod elements probably has to load or call this one only on the client, and I still need to check how that is done among the other files I'm changing. A test should confirm that in a client session pressing and releasing space still fires the same procedures for the local player, and that a dedicated server starts without ever touching this element's client-only code.